When the additional-info response body is not valid JSON, the callback throws an unchecked exception, and subscribers never receive the event. A malformed body should no longer crash the callback. The event should still be posted, just without the parsed fields, so listeners always get notified.

Right now, when response_content is non-empty, the code builds a JSONObject from it and fills msg, code and data with optString/optInt defaults. It also stores the raw text with setContent. The JSONObject constructor throws JSONException on malformed input, and the catch block rethrows it as a RuntimeException. That escapes the callback, so additionalEvent is never posted. Missing keys are already tolerated. Only a broken body is fatal. I'll keep the existing catch and just log instead of rethrowing, printStackTrace, so control reaches the posting code after the block. I'd rather do that than validate the text first or wrap the whole callback, since it keeps the change to one statement. I'll also update the comment so it no longer says malformed JSON stops the event.

One edge case: when parsing fails, setContent is never reached, because the constructor throws first. Subscribers then get an event with none of the four fields set, not even the raw text. I'm leaving that as it is. A test should feed a malformed body and assert that the event is still posted without the parsed fields. A second test should confirm that valid JSON with missing keys still yields "", 0 and "".